The action class that CompletableTimeout attaches through doFinally to both the delayed and the subscribeOn paths is called ActionRunnable2. That name says nothing about what the class does. It should be renamed so readers can see it is the timeout subscriber's finishing action, with behavior left exactly as it is.

In CompletableTimeout there are two branches. One builds a delayed Completable from Completable.timer(...).andThen(observable). The other runs the observable on Schedulers.newThread(). Each branch attaches an ActionRunnable2 through doFinally, passing the enclosing TimeoutSubscriber and an opcode: 0 for the delayed branch and 1 for the scheduled branch. The numeric suffix on the class name is unclear and conveys nothing. The class only holds a target TimeoutSubscriber and an opcode, and it implements Rx's Action. I will rename it TimeoutDisposeAction, because it runs when a timeout path finishes. The name is partly an inference on my part, so I still need to check what run() does for each opcode before settling on it.

I am not splitting the class into two per-opcode classes. The opcode dispatch stays as it is, which keeps this a pure rename. The constructor and the fields opcode and target are unchanged, and so are the values 0 and 1 at the two call sites. The class declaration, its constructor and both call sites here get the new name. Any other references to ActionRunnable2 in the project probably need updating too and should be searched for. Existing tests of timeout completion and disposal should pass without modification. A useful check is that doFinally still fires exactly once on each branch.